The messaging module has misspelled identifiers, for example a field named msgthradboxcont in MsgUserCont and names like reaf, sendNewMgs and geTLastNotification elsewhere. Fix these spellings so the code reads clearly and is easier to search and maintain, without changing any behaviour.

In MsgUserCont, the injected MsgThreadBoxCont sits in a field called msgthradboxcont, a misspelling of "thread". It is used where the code collects a box's thread boxes through findByBox(msgbox) and then sets each thread box's box to null. I'm renaming it to msgthreadboxcont, which matches the local variables msgthreadboxes and msgthreadbox in the same block. The field is private, so the rename stays inside this class. I only need to check that no other usage in this file still has the old spelling, because any leftover would fail to compile.

This belongs to a wider naming cleanup. SendMailCont has sendNewMgs and sendNewMgsToUsers, which are public, so every caller has to be updated along with them, as does any caller of geTLastNotification in MsgCont. No test is needed for behaviour beyond a successful build. The existing deletion path that nulls MsgThreadBox boxes should behave exactly as it does now.